Across the hybrid page code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 18, 21, 23 and 28. A reader has to remember which Android release each number stands for. The strict-versus-inclusive boundaries (for example "> 18" guarding immersive mode) are easy to misread or break during edits. I want every such check written in terms of the platform's named version codes, with each boundary kept exactly as it is today, so the intent is readable and the gating stays identical. This should start with the page base activity and be consistent across the related helpers.

In the page base activity, the soft-input listener cleanup runs in two places. One branch calls the deprecated removeGlobalOnLayoutListener and the other calls removeOnGlobalLayoutListener, and the choice depends on SDK_INT compared with 16. One site tests "< 16" and the other tests ">= 16", but both send pre-16 devices to the deprecated name. The navigation bar handling for immersive, system, and in-page bar types, plus the GMU config branch, gates setImmersiveMode and the tint logic with "SDK_INT > 18". The comments say that before API 19 every mode falls back to immersive. The behaviour is correct. The problem is only that the magic numbers hide which release is meant.

I am replacing each literal with the Build.VERSION_CODES constant of the same value. 16 becomes JELLY_BEAN, and 18 becomes JELLY_BEAN_MR2. The main trap is the strict comparison. "> 18" must become "> JELLY_BEAN_MR2", not ">= KITKAT". Those two forms are equivalent, but keeping the operator untouched and naming the old number makes it obvious that nothing moved. Rewriting to KITKAT would read nicer but invites a reviewer to doubt the boundary. I am also leaving alone the inconsistent polarity between the two listener-removal sites ("<" in one, ">=" in the other). Flipping one would change structure for no functional gain.

The same substitution belongs in the sibling code so the whole module reads one way. That covers the page base fragment's four "> 18" immersive checks, ResUtil.generateId (17 → JELLY_BEAN_MR1), and closeAndroidPDialog (28 → P). It also covers the status bar helpers and BaseLayout (21 → LOLLIPOP, 23 → M), the permission helper, the download task, XUIPageManager's app-task closing, and the anti-hijacking package scan. In that scan both branches call getInstalledApplications with the same flag, so the check changes nothing at runtime. I will only rename its constant there, using the fully qualified android.os.Build form it already uses. Since VERSION_CODES values are compile-time constants, the bytecode comparisons stay identical, and there is no new runtime dependency on older devices.

Tests can't easily observe this, because it is a pure readability refactor. If anything, a check worth pinning is that the immersive branch runs on API 19 and is skipped on API 18 (for example with Robolectric at those SDK levels). The listener removal should still take the non-deprecated path on 16 and above. Beyond that, a clean compile and a quick look that no bare-integer SDK_INT comparisons remain in these files is enough.